The tests hard-code the app's preference keys and request header names as literal strings such as "com.clockit.eq.loggedIn". When the app renames a key, the tests drift from it and keep checking the wrong thing. They should read those names from the app's own constants.

The logout test in HomeMenuTest checks that the session is gone. It asserts that default SharedPreferences no longer contain "com.clockit.eq.loggedIn" and that ClockitPreferences returns null for "com.clockit.eq.user". Both keys are literals copied from the app. If the app's prefix or key ever changes, the first assertion passes for the wrong reason, because the old key is simply never present. So I want the test to build its keys from com.alrezo.utility.Constants: PROPERTY_PREFIX plus "loggedIn", and PROPERTY_ACTIVE_USER for the user.

I still need to confirm that PROPERTY_PREFIX + "loggedIn" really is the key the app writes. There may be no dedicated constant for it. The same cleanup applies elsewhere. PairHRMonitorActivityTest's PREF should come from PROPERTY_WAHOO_CONNECTION, and BackendServer should read the user-id and session-token headers through HEADER_USER_ID and HEADER_SESSION_TOKEN instead of "X-ClockitUserId" and "X-ClockitSessionToken". The rest of the logout test, which checks the restarted LoginActivity_ and its NEW_TASK|CLEAR_TASK flags, stays as it is.